Notifications need to keep working once the app targets Android 12. At that level the system requires every PendingIntent to say whether it is mutable. The click and dismiss intents this class creates for each notification say neither, so posting a notification probably fails on newer devices. The API-level checks here also still call the old Oreo and Lollipop helper names on the device-utilities class, which no longer fit its naming. I want notifications, their tap and their dismiss actions to work as before on all supported versions, with the class building against the current helpers.

Today the constructor creates the notification channel behind `DeviceUtils.isAtLeastOreo()`. When a notification is built, `setVisibility(VISIBILITY_PUBLIC)` sits behind `DeviceUtils.isAtLeastLollipop()`. Two PendingIntents go to `NotificationClickService`. The content intent uses `entity.notificationId` as its request code and the delete intent uses `-entity.notificationId`, and both pass only `FLAG_UPDATE_CURRENT`. On Android 12 and later, an app targeting that level must pass either FLAG_IMMUTABLE or FLAG_MUTABLE, and `getService` probably throws when it gets neither. So every `showNotification` call would fail there, including the reader's "continue reading" notice.

I am choosing immutable rather than mutable. Both intents point explicitly at our own service and carry their extras, such as `EXTRA_PUSH_ID`, when they are created. Nothing outside the app needs to fill anything in, and no inline reply or bubble depends on them. FLAG_UPDATE_CURRENT still lets the app replace the extras of an earlier intent with the same request code, so the per-id behaviour the comments describe holds. The new daily alarm broadcast uses the same flag pair, which keeps the codebase consistent. FLAG_IMMUTABLE is a compile-time constant that older platforms probably just ignore, so I see no need for a version check around it. For the helpers, I am switching to `isApi26OrAbove()` and `isApi21OrAbove()`. That assumes the utilities class now offers those names in place of the old ones; the conditions keep the same meaning, and I still need to confirm that in that class.

One edge case stays as it is: when the notification id is 0, the click and close intents share request code 0, which the existing comment already covers. A test should check three things. Posting a notification does not throw when the app targets the newer level. Both PendingIntents are immutable. A second notification with the same id still delivers the updated push id on tap and on dismiss. I should also look for other `PendingIntent` calls elsewhere in the project that lack a mutability flag.